When an address search fails with an exception, the panel keeps showing the previous search's map overlay and results, and the user gets no message. Also, when a geocoder cannot be opened, only the Find button gets disabled. The options and standardize buttons stay active against a stale or missing geocoder. Failures should clear stale state, tell the user, and leave no button usable that depends on the geocoder.

The find routine's catch block only prints the stack trace and then resets the cursor. The acetate layer from the earlier search stays on the map, attributeTable still holds old data, and resultsPanel still lists old matches. The user cannot tell that the new search failed. I will make the catch block clear these the same way as a fresh result would: remove the acetateLayer from the map if it exists, repaint, null the layer and the attribute table, empty the results panel, validate the owner, and show an error dialog using e.toString() and the GcdFindButton title.

In the geocoder-loading path, the old geocoder is disposed but the field keeps pointing at it. If opening the new content then throws, later code could call into a disposed object. I will set the field to null right after dispose. Both catch branches disable findButton, and I will also disable optionsButton and standardizeButton there, since they probably use the geocoder too. A test should force a find failure and check that the overlay and results are cleared. It should also force a load failure and check that all three buttons are disabled and the geocoder field is null.